The tag adapters override a method named `a` rather than the real `TagAdapter` view callback from the flowlayout library. `WorkChooseTagAdapter` is one of them. The project should compile against the library's actual API, with each adapter supplying tag views through the library's proper override. Tag chips should then render as intended.

Right now `WorkChooseTagAdapter` overrides `a(tag: String?)`. It returns a view inflated from `item_work_choose_tag` into `tagLayout` with attach false. The library's `TagAdapter` exposes `getView(parent: FlowLayout?, position: Int, t: T)` as the abstract callback, so `a` is probably not a member it declares. The override then fails to compile, or is never called. I'll rename the override to `getView` with the full parameter list and import `com.zhy.view.flowlayout.FlowLayout`. I'll keep the body as it is, since it still inflates into `tagLayout` rather than `parent`, and the selected-tag styling doesn't change.

The same mismatch appears in the other adapters: SelectTag, ClozeWord, WorkTag, WordMaster, KeywordTag and DiscoverTag. All of them need the same signature. DiscoverTag should also extend the library's `TagAdapter` instead of a local copy. Other `a()` calls, such as `ScreenUtils.a()`, should move to their named equivalents. A build plus a check that the tags render would confirm the fix.